Several places that show a "no results" or "something went wrong" popup build a GenericNetworkPopUp with two extra trailing arguments, 8 and null, that mean nothing to the reader. Popups should be created from their real values only: title, message, code and the last optional field. This keeps call sites readable and consistent across observers, and the dialogs should still show the same localized texts.

Right now SearchResultsObserver pops the ProductListFragment back stack and prepares two NoSearchResultDialogFragment instances. Each gets a bundle holding a GenericNetworkPopUp under "NO_SEARCH_RESULT_NETWORK_POUP_UP": one with the cantFindResult text, one with enterAtLeastThreeChars. Both use an empty message, code 0, null, and then 8 and null. The purpose of that trailing pair is unclear at the call site, and the same pair shows up in SearchFragmentObserver, ShowDialogObserver and ErrorEventObserver. I'm moving GenericNetworkPopUp to a plain four-argument constructor, so every caller has to drop the pair or it won't compile. That includes both bundles here, the observers above, and probably other callers I still need to find with a project-wide search. I could keep a six-argument overload for compatibility, but that just keeps the opaque form alive, so I'd rather change every caller.

The main risk is the fourth field. Every caller here passes null explicitly. I still need to check how the class handled that slot when the extra pair was given, because it may have filled in a default where the popup now gets a literal null. A test should put each popup in a bundle, read it back, and check the title text, the empty message, code 0 and the fourth field. It should cover both the cantFindResult and enterAtLeastThreeChars dialogs.